The Rating message class does not compile cleanly against the micro protobuf library. It imports and throws `CodedOutputStreamMicro$OutOfSpaceException` as if it were a top-level class. Its size method is named differently from the one `ProtoMessage2` now declares. Its nested `OperationData` field is parsed through a helper on `MessageParsers`. The class should build and behave like its sibling message classes, so the package compiles consistently.

Right now `Rating` imports the nested exception with a dollar-sign name, which Java source cannot reference. It also implements `getSerializedSize()` as the method that actually computes the size, and `getCachedSize()` calls it when `cachedSize` is negative. The sibling classes such as `HeaderedEntriesMessage` are converging on `getCachedSize()` plus `computeSerializedSize()`, so this class has to follow that split. I am renaming the computing method to `computeSerializedSize()` and pointing `getCachedSize()` at it. The body stays the same, including the `hasData` branch that calls `ProtoWriter.computeMessageSize(1, this.data)`. I import the outer `CodedOutputStreamMicro` and write the throws clause of `writeTo` as `CodedOutputStreamMicro.OutOfSpaceException`.

For tag 10, the other classes are dropping their static helpers in favour of constructing the message and calling `readMessage` on the reader. I do the same here: create a new `OperationData`, call `protoReader.readMessage` on it, then set `hasData` and `data`. This keeps parsing on the reader rather than in a separate utility. Whether `MessageParsers.readOperationData` still has other callers still needs a look. A test should round-trip a Rating that has data set, check that `getCachedSize()` matches the bytes written, and check that field 1 is parsed back.